The circle fence screen still refers to its views and resources by bare integers. Every @BindView annotation and every setBackgroundResource call for the car-count background passes a raw number instead of a named R reference. Nobody can tell which view or colour each number means, and the numbers silently break whenever resources are regenerated or added, which can bind the wrong view or crash. The speed-limit comparison also uses a one-letter variable. We want the screen to refer to its views and resources by name and to read clearly, with the same behaviour as today.

Today this fragment binds mv_bmapView, cbAlarmNotification, the personal panel fields (poly_panel_layout, person_nameEt, person_inCB, person_outCB and the two oil-power boxes, person_submitTv), positionCarView, positionItselfView, tvContactNumber, the speed-limit inputs and units, zoomView, llPersonalAssociation and tvSubmit through @BindView annotations that carry raw integer ids. In three places it also sets tvCarCount's background with the literal 2131100018: when push is enabled during setup, in the one-shot AppConstants.carsSelected branch, and in the push-switch click handler. Those integers only hold while the generated R table happens to assign exactly those values. Any new resource can shift them, and then a binding points at an unrelated view or the call throws a resource-not-found error.

The fix is to replace each literal with its symbolic R reference. The field names already match the layout ids one to one, so each @BindView takes R.id with the same name as its field. The background colour becomes R.color.fence_count_bg. I'm keeping the binding approach itself. Moving the whole fragment to manual findViewById or view binding would be a larger and riskier change than the problem calls for. Other parts of the class already use R.id in switch cases and R.drawable.bg_g3_r1, so named references are the existing norm here.

I need to confirm that each chosen name really is the resource the number resolved to. If I pick the wrong id, the code still compiles but casts the wrong view at runtime. That risk is worst among the near-identical person_* and speed fields: editTextSpeedLimit against editTextSpeedLimit2, tvSpeedUnit against tvSpeedUnit2, and cbAlarmNotification against cbAlarmNotification2. I also need to check that fence_count_bg exists as a colour resource. setBackgroundResource accepts a colour id as well as a drawable, so the call shape stays the same.

While I'm in the speed-limit check, I'm renaming the local `n` to `storedSpeed`. It holds the result of AppCommonUtils.toStoredSpeed, which is then formatted with "0.00" and compared as text against fenceManager.speedLimit. The logic does not change. Parsing speedLimitValue as a double still throws on non-numeric input just as before, and I'm not touching that path here. Other fragments are getting the same treatment: PolyNewFragment's speed locals, MapAreaFragment's point builder and DataOverviewFragment's numeric resources. DataOverviewFragment also imports R from a third-party library package, so its R import has to point at the app's own R. Keeping the naming aligned across these files makes the fence screens read alike.

Nothing else in this class should need to change. The R import must resolve to the application package rather than a library R. Otherwise R.id.mv_bmapView and the others may fail to compile or resolve to different values. I still need to check the imports at the top of the file.

For verification, a test or manual pass should open the circle fence screen in both normal and personal mode and confirm that every bound view is non-null and of the declared type. It should toggle push and the car selection and confirm tvCarCount takes the fence_count_bg background. It should also confirm that an unchanged speed such as "60", when converted and formatted to "60.00", still reports no change against a stored "60.00", while a different value still reports a change.